The problems tab on the board content screen always shows the raw text of a problems quiz, never the separate problems. The parsing and per-problem rendering code exists but is commented out and waits on a parser and item type that are never written. Users should see each problem as its own item with a title, markdown body and optional hint, with plain text shown only when no problems are found.

Right now the problems branch in BoardContentScreen skips its whole parsing block. It just sets showPlain to 1, so the text is always rendered as it is. QuizParser2 does the same kind of thing: its PromptBuilder-based split returns an empty ArrayList. The disabled code expects a ProblemItem type that doesn't exist. The parsed items that PromptBuilder.parse returns should probably be PlanStep values, which carry a body field. So I mean to enable both blocks and cast to PlanStep instead of writing a new ProblemItem type that would duplicate it.

With the block live, the remembered parse is keyed on composer.changed(content). Each PlanStep gets its own column. showPlain becomes hasProblems ^ 1, so plain text still appears when the parse returns no problems. A null body already falls back to the block string in QuizParser2, so PromptBuilder.parse always gets text. I still need to check that PromptBuilder.parse really yields PlanStep objects, and that the hint composables the comment mentions compile. A test should feed a multi-problem text and expect one item per problem with showPlain off. It should also feed text with no problems and expect the plain fallback.